HomeContract, the home screen's MVP contract, declares its types with the unclear names `b` (from the rxpermissions2 package) and `e_2` (from io.reactivex). These are not the public class names of RxPermissions or RxJava 2, so the contract is hard to read and probably does not build against the real libraries. The View's permission accessor should return the library's RxPermissions type. Every Model method should return an RxJava `Observable` of the same payload. That keeps the contract consistent with the home model, the speak contract and the Retrofit services, which use these same types.

Right now the HomeContract file imports `com.tbruyelle.rxpermissions2.b` and `io.reactivex.e_2`. `View.getRxPermissions()` returns `b`. Every method in the nested `Model` interface returns `e_2<...>` around its payload: `BaseJson<List<BannerResult>>` for banners, `BaseJsonWifi` for the wifi login, quit and state calls, `WifiTokenResult` for the token, and a bare `Integer` for `refreshRedIcon`. I don't know what `b` and `e_2` are. They do not match the types a caller of the RxPermissions and RxJava 2 libraries would use, which are `RxPermissions` and `Observable`.

That mismatch is the whole problem. HomeModel implements `HomeContract.Model`, and its method bodies, except `refreshRedIcon` which returns null, return whatever `mRepositoryManager.obtainRetrofitService(...)` hands back. The Retrofit service interfaces such as SpeakService declare `Observable<...>` return types. If the contract keeps saying `e_2`, the overrides in HomeModel cannot return the service results without a type mismatch. The presenter code that subscribes to these streams also has to name a real type. So I am renaming the types in this contract. I am not touching behaviour.

I could leave the contract alone and add local classes under those short names that extend or wrap the library types. That would keep the odd names spreading through every presenter and every generic signature, and it adds an indirection that does nothing. Another option is to loosen the return types to something generic. That loses the payload typing the presenters rely on. Using `Observable` and `RxPermissions` directly is the smallest change. It also reads the same as the rest of the codebase once HomeModel, SpeakContract and the service interfaces use those names too.

The type arguments have to carry over exactly. The raw `BaseJson` stays raw for `wifiUserLoginService`, `wifiUserLoginOutService`, `speakZan`, `speakDelete` and `speakCommentDelete`. The nested `List<...>` generics for banners, flowers and speak results stay as they are, and `refreshRedIcon` keeps emitting a plain `Integer`. The parameter types and comments stay untouched, including the Javadoc note on Model about the bare Integer. The View method keeps its plural name `getRxPermissions`. SpeakContract's View uses the singular `getRxPermission`, and I am not unifying the two here, because the activities implement each name as written.

The other files have to move together with this one, or nothing compiles. HomeModel's overrides need `Observable` return types, and its class comment should say Observable as well. SpeakContract needs the same import and return-type change, and the Retrofit services it calls must return `Observable`. Beyond what I am editing, the presenter for this contract and the activity or fragment implementing `HomeContract.View` probably still refer to the old names: the return type of `getRxPermissions()`, and any `e_2`-typed locals or RxJava chains. I need to look at each of those and update them.

There is little runtime behaviour to test, so the main check is that the project compiles with HomeModel still satisfying `HomeContract.Model` and the View implementation satisfying `HomeContract.View`. Beyond that, a small unit test could build a stub `HomeContract.Model` whose methods return `Observable.just(...)` with a sample `BaseJson` or `Integer`. The test would then confirm that a presenter subscribing to `bannerList` or `refreshRedIcon` receives the emitted value unchanged. That ties the payload types down, so a later edit that changes a generic argument gets caught.